Parameter null checks across these classes call `Intrinsics.e` through an unclear short name, and the files do not import the `Intrinsics` they use. Make each check call the standard Kotlin runtime null-check helper by its real, descriptive name and import that class explicitly. Readers should be able to tell at a glance what the check does, and the classes should resolve cleanly.

Right now `SaveCropResultCoroutine` calls `Intrinsics.e` with `continuation` and "completion" in `create`, and with `file`/"" and `file2`/"target" before the overwrite logic in the save path. The same pattern, an argument followed by its parameter name, appears in many other classes. There is no import for `Intrinsics`, so the name probably resolves to some local class in `unnamed`, if it resolves at all. The name `e` says nothing about what the call does.

The calls match the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll switch each call to that method and add an explicit import of `kotlin.jvm.internal.Intrinsics`. I'm deliberately not writing hand-rolled `Objects.requireNonNull` calls. That would change the message, and every class would drift from the others. Behaviour stays the same apart from the name, and the empty-string name for `file` stays as it is.

One thing still needs checking: whether a local `Intrinsics` in `unnamed` would clash with the explicit import, and whether the Kotlin stdlib is already on the classpath. A small test should pass null to `create` and confirm it throws a NullPointerException whose message names "completion".